The checklist state uses field names that no longer match the rest of the feature: loadingErrorMessage, isUpdating, submitErrorMessage and the data model's isSubmitted flag. The state fields and the data model are being renamed elsewhere, so the accumulator has to follow them or the feature will not compile. The reducer should set the same values at the same moments as it does today. Only the names change. That keeps state, UI and data model naming consistent.

Right now ChecklistAccumulator reduces ChecklistFeatureEffect into state with copy calls. Loading effects set isLoading and clear or fill loadingErrorMessage. The bulk update effects StartedUpdatingValues and FinishedUpdatingValuesWith* toggle isUpdating, which is kept apart from the per-id updatingIds set. The submitting effects write submitErrorMessage. On success, the data model is copied with isSubmitted = true and isLoading is set to false. Other files rename these to loadingError, isDialogLoading, submittingError and isDone, so the old references here will no longer resolve.

The fix is a pure rename inside each branch. I keep every assignment's value and placement exactly as it is, and I update the comment that mentions the bulk-update flag so it names isDialogLoading. I don't want to change behaviour in the same step. For example, StartedSubmitting reuses isLoading, and FinishedSubmittingWithError leaves isLoading untouched. Those quirks stay as they are, because mixing semantic changes into a rename makes both harder to review. The new name isDialogLoading suggests the flag drives a dialog's progress indicator. Whether the UI actually reads it that way still needs a look where the state is consumed.

Everything else that touches these fields has to move too: the state class, the data model's isDone property, any UI or view-model code reading the error messages or the updating flag, and existing tests. Tests for the accumulator should check that each effect sets the renamed field to the same value as before. The loading-error and submit-error effects should carry effect.errorModel.message through. The loading success effect should clear the loading error. FinishedSubmittingWithSuccess should produce dataModel.isDone true with isLoading false, and the bulk update effects should not touch updatingIds.